The agent's shutdown settings page needs a way to test a command file by running it right away. Today the execute-now request only accepts an event, so passing a command file path as the value fails instead of running that file immediately.

In the ExecuteNow.kOid branch, the handler assumes aValue is an Event, casts it, and calls theExecutor.executeNow with a delay of 0. The shutdown settings page wants to test one command file by its path, so it would send a String. Today that fails on the cast. I want to keep the Event path exactly as it is and add a branch for String values. The executor's executeNow works from an event, probably against its configured command files, so it does not seem to fit running a single arbitrary file.

For a String, I build a Vector holding one CommandFile made from the path, tagged with ExecuteNow.kOid and zeros for the other two arguments. I then start a DelayedExecutor with that vector, a new Event(ExecuteNow.kOid), and zero for its numeric arguments. This runs only that file, on its own thread, so the reply still returns at once with setSuccessful(true). I still need to look at what CommandFile and DelayedExecutor take as those zero arguments. A test should check that a String value starts the file and that an Event value still goes through the executor.